The kotlin-inject-anvil contributed binding components route each provider through a separate helper object in a `bindings` package, such as `SessionStoreBinding.provideAccountManagerSessionStoreSessionStore(this, ...)`. That adds an extra layer and an extra import for what is only an upcast. The providers should hand back the implementation directly as its bound interface type.

Today `provideAccountManagerSessionStoreSessionStore` takes an `AccountManagerSessionStore` and delegates to `SessionStoreBinding`, passing both the component (`this`) and the instance. That forces a dependency on the `bindings` package. For a plain interface binding, all the provider needs to do is return the instance typed as `SessionStore`. The same pattern appears in the `AuthSessionRepository` and `SessionAuthenticator` components, so I'm applying the same change to all three. The alternative would be to keep the helper objects and slim them down, but that still leaves the indirection in place.

I'll return `accountManagerSessionStore as SessionStore` and drop the import. The cast is only correct if `AccountManagerSessionStore` actually implements `SessionStore`. The contribution probably guarantees that, but I should confirm it, because otherwise the cast fails at runtime instead of at compile time. I also still need to check whether anything else uses the `bindings` helpers before they can go. A test should resolve `SessionStore` from the merged component and assert that it is the same `AccountManagerSessionStore` instance.